Each Robolectric screen test (Home, QR, news, favourites, offers, place detail, trip list, trip detail, saved trips) keeps its own private helper that pumps the main looper until a condition holds. The copies have drifted. They differ in retry count, in how they advance the looper, and in the failure message ("timed out", "the screen did not settle", "nothing arrived"). This makes failures inconsistent and the helpers tedious to fix. I want one shared waiting helper that every one of these tests uses, and I want the tests to keep passing as they do today.

In HomeTest, idleUntil loops up to 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and finally calls fail("timed out"). The other test classes carry near-identical private settle functions. Some loop 200 times, some 300, some 500. Most idle the looper, but SavedTripsScreenTest uses idleFor(50 ms), which also advances the clock. The copies throw differently worded errors. The duplication is the real problem, because any change to the waiting policy has to be made many times.

I'm moving the helper to one top-level settle function in the pl.norririo.treespot package, next to awaitContentInstalled, which several of these tests already import from there. The new file isn't part of this file. Each test then imports pl.norririo.treespot.settle and drops its local copy. HomeTest's idleUntil calls become settle calls with the same lambdas. SavedTripsScreenTest calls settle(50), so the shared helper probably takes an optional first parameter for how far to advance the looper on each pass. The other tests keep the plain idle behaviour. I'm passing the step rather than adding a second function, because that keeps one name to remember. The shared helper needs a retry budget big enough for the slowest existing caller, which was the 500-iteration variant. Otherwise tests that relied on 500 might start timing out. OffersTest's settle { true } still works as a single drain of the looper.

HomeTest may be left with Looper, shadowOf and fail imports it no longer uses. shadowOf is still needed for nextStartedActivity, so only the unused ones need checking. No new behaviour is under test here. The existing tests should simply pass with the shared helper. I should also try one condition that never comes true, to confirm the failure message is now uniform.